The voice-name popup in the AI cover-singing module does not build cleanly against the popup library. It overrides and calls short, meaningless method names such as D, I, x, q and r, and reads a bare field d, instead of the library's real lifecycle and helper API. It also imports an upload callback whose class name is odd, and the voice-handle view model from a package that no longer holds it. The upload address is hard-coded, so it cannot follow the configured backend. I want the popup to compile and read clearly, and to upload through the configured backend, with no change in behaviour.

Today `PopEditVoiceName` extends `BasePopupWindow` but overrides `D(View)`, `I()` and `x()`. It builds its content with `q(layout)`, closes itself with `r()`, and gets its context from a field called `d`. Nothing in the class explains what these names mean. I can only tell from how they are used: one binds the views, one shows the popup and fills in the default name, one inflates the layout, and one dismisses. The sibling popups in baselib (`PopBornCoverDebug`, `PopMusicAboutShareWindowV3`, `PopMineMoreSongs`) are moving to the library's real names: `onViewCreated`, `onCreateContentView`, `createPopupById`, `showPopupWindow`, `setBackgroundColor`, and `getContext()` in place of `d`. This class has to move with them. Otherwise its overrides no longer match anything, and the `@Override` annotations fail.

I map each name by what it does. `D` becomes `onViewCreated` and `x` becomes `onCreateContentView`. `q` becomes `createPopupById`. `I` becomes `showPopupWindow`, and the `super` call inside it gets the same rename. Every `r()` becomes `dismiss()`. The toast now takes `getContext()`. `LoadingUploadPopView` is also a popup, so the call that shows it on the activity becomes `showPopupWindow()` as well. I leave the logic inside each method as it is. That covers the default-name build from `"声音" + (voiceList.size() + 1)` with its duplicate suffix, the trimmed empty-name check, and the order of the `dismiss()` calls in `onClick`. This pass is only about names and wiring.

The imports need the same care. The upload result currently goes to `RalneRixUploadSongVModel$uploadMineVoice$1`. It is unclear why it has that name, and it ties this popup to the inner structure of another view model. I switch to a plainly named `UploadMineVoiceCallback` in the same `vm` package, which still takes the activity's `VoiceHandleViewModel`. I need to check that the class exists with that constructor. `VoiceHandleViewModel` is now imported from `voicehandle` rather than `handle`, and I should confirm nothing else in this module still uses the old package. `SignedRequestViewModel.getEncodedAcsParam()` becomes `SignedRequestViewModel.Companion.getEncodedAcsParam()`. The method probably sits on a Kotlin companion without a static bridge, so calling it the old way from Java fails.

The upload URL is a literal string passed to `DataService.Companion.postEnqueueSetDuration`. The other popups now import `BackendUrl`, and I wrap the literal in `BackendUrl.url(...)` here too. That way the base address can be configured in one place, not by editing each call site. I keep the path in the literal so the endpoint stays easy to grep, and I pass the wrapped result in the same argument position. The timeout stays at `20000L`, and the multipart body is built as before. Whether `BackendUrl.url` passes the value through unchanged in the default setup needs a look at that class.

The casts stay as they are. `callback` is still assumed to be an `ActivityHolder` holding a `RalneRixVoiceHandleActivity`. The lazy creation of `uploadLoadingView` is also untouched. Renames elsewhere in the project may reach this file without showing up in these classes, so after the build I should search for any leftover single-letter popup calls in this module.

A test should check the points where behaviour must not move. For the default name, with three voices the field shows the prefix plus "4", and if a voice already uses that title a "1" is added. A whitespace-only name must show the "请输入声音名称" toast and start no upload. A valid name must show the loading view and post to the upload endpoint through `BackendUrl.url` with the 20000 ms timeout. The result must reach the callback built around the activity's `VoiceHandleViewModel`.